Our query classes declare their supertypes through import aliases, where Apollo's Query is renamed Operation and Query.Data is renamed OperationData. Readers can take these for Apollo's general Operation type. Each query should plainly say it is an Apollo Query with Query.Data results, with no change in behaviour.

GetPostFeedbackReasonsQuery implements Operation<Data>, and its Data class implements OperationData. Both names are aliases of com.apollographql.apollo3.api.Query and Query.Data. The rename is misleading because Apollo has its own Operation type. The aliases were probably added to avoid a clash: this file also imports com.dratebex.api.graphql.type.Query, the schema's root type. So I cannot import Apollo's Query by its simple name here. I will drop both aliases and write com.apollographql.apollo3.api.Query and Query.Data fully qualified in the class header and on Data. Only the spelling of the supertypes changes, not the types, so adapter(), document() and id() behave as before.

The same pattern runs through the sibling queries. Most of them also import the schema Query and take the qualified form. RecentFriendsQuery does not import the schema type, so it can import Apollo's Query directly and use Query and Query.Data. The other changed files still need a look for that import. Nothing should change at runtime. A test should check that the project builds and that these classes still pass where Apollo expects a Query, such as a client query call.